In the GIPHY subcategories screen, tapping the search icon in the toolbar does nothing when no category has been set. GIF search does not depend on a subcategory, so the icon should always open the search screen. A dead button looks broken to users.

Today the right toolbar view gets an anonymous View.OnClickListener. That listener only acts when `category != null`. In that case it puts the category into a Bundle under "MESSAGE_GIPHY_BUNDLE_CATEGORIES_KEY" and calls openFragment with GiphySearchFragment. When category is null the click is silently swallowed. That contradicts the comment above it, which says search needs no subcategory. The guard is the cause. Navigation should happen unconditionally, and the category should be attached only when one exists.

Rather than just deleting the check inline, I'll move the navigation into a named NavigateClickListener built from the fragment. This keeps the toolbar setup short. It probably also avoids an anonymous inner class holding the fragment, which a nested class with a weak reference avoids. The listener should also do nothing if the fragment is gone or detached by the time of the click.

GiphySearchFragment still needs a look to confirm it copes with a missing or null category argument. A test should check two things. With a null category, a click opens the search fragment. With a category set, the bundle carries it under the same key.